In the tax report screen, a slow server answer for an earlier load can arrive after the user has switched mode or started a newer load. Its rows then get appended to the fresh list, mixing stale data into the report. Answers that no longer match the shown report should be ignored.

Right now ReportResponseListener holds the TaxReport and the date parameters, and in a() it loops over the JSONArray, building ReportItem objects and adding them to taxReport's list. It never checks whether that list is still the one the request was made for. A mode switch or a new load probably replaces taxReport.reportItems with a new list, so a late answer lands in the wrong report. I'll capture taxReport.reportItems in a final field when the listener is constructed. In a(), if that reference differs from the current one, the answer is stale. Comparing list identity avoids adding a request counter, and the list is already replaced on every reload.

On a stale answer I still hide the progress bar before returning, so it doesn't stay spinning. The paging callback in TaxReport needs the same guard, and so do CollectionReport and the BalanceSheet listeners. A test should start one load, switch mode, deliver the old response, and check the new list stays unchanged and the progress bar is gone.